Several UI tests check that a screen shows its network-error panel, with the loading layout hidden, when the server does not answer. Each test copies the same dozen lines: it points the service URL at a dead local port, resets the adapter, and restores both afterward. This copying is noisy and easy to get wrong. I want one shared way for tests to run a block with the server unreachable and cleanly restored afterward.

Right now each "server down" test saves System.getProperty(ServiceUrl.PROPERTY), overrides it with a local address where nothing listens, calls RetroAdapter.reset(), and starts the activity inside try. In finally it either clears or restores the property and resets the adapter again. The same block is pasted into SearchJobsTest, RefundTest, WatchTest, LayoutTest, SettingsTest, MigrateTest and probably more. The restore step has to handle a property that was never set, and it has to reset the adapter so later tests don't keep a client bound to the dead URL. That is exactly the kind of detail that drifts between copies.

I'll add Host.offline, which takes a supplier and returns its value. Returning the value keeps the activity usable for the assertions after the offline block has finished, while the start call itself runs against the dead URL. That works because the activity has already reached its error state by the time the start call returns. A JUnit rule would be another option, but it would apply to a whole class, and these classes mix online and offline tests. Each call site becomes a one-line wrap, and the ServiceUrl and RetroAdapter imports go away where nothing else uses them. RefundTest and MigrateTest still import RetroAdapter. The assertions stay the same: net_error_panel is VISIBLE and loading_layout is GONE.